The purchased-orders screen test checks only that one course order appears. It never confirms that each row shows its own course's name and episode count. It also never shows that several orders for different courses each get the right details. The test should cover both so a mix-up between rows is caught.

Right now the test creates one order, course 3 with code "C001". It only asserts that some row in buyOrderRv contains "教程名称：钢琴入门". That passes even if the episode count is wrong. It also passes if rows reuse one course's data, because a single order can't tell the rows apart. I'll add a second order for course 4 with code "L003". For each row I'll collect the texts that contain "教程" and sort them. Then I'll assert that the pair ("教程名称：钢琴入门", "教程集数：3") and the pair ("教程名称：第一首曲子", "教程集数：1") each appear as whole rows.

Sorting keeps the check independent of view order inside a row, and comparing whole rows ties each name to its count. The "教程" filter drops unrelated texts such as prices. Rows with other "教程" texts would break the match, so that probably needs a look. The course tab still opens first. The empty-state check after clicking collectDynamicsRb stays as it is.